The gift cards page members injector implements an interface with an unclear name, `sj.a_2`, through a method called `d`. That keeps it out of line with the standard Dagger Android contract the other injectors are moving to. It should be usable wherever a `dagger.android.AndroidInjector` is expected, through `inject`, and its injection behaviour should stay the same.

Today `GiftCardsPageMembersInjector` in `q3` implements `sj.a_2` and overrides `d(Object)`. That method casts the target to `GiftCardsPage` and fills in two fields. `androidInjector` comes from `dependency.buildFragmentInjectorMap()` and `viewModelFactory` comes from `component.injectorFactory.get()`. The injectors and factories in `app.injection` are switching to `AndroidInjector` with `inject`, and to `AndroidInjector.Factory` with `create`. This class has to follow, or it stops matching what those factories hand back.

I could keep `sj.a_2` and add an adapter, but that leaves two contracts for the same job. So I rename the override and change the implemented type. This class uses `AppComponent` and `FragmentInjectors`, which probably live in `app.injection`, so I pull that package in. `app.injection` also has its own `GiftCardsPageMembersInjector`, so a clash over that simple name still needs a look.

The body stays as it is. A non-`GiftCardsPage` argument throws `ClassCastException`. A null argument passes the cast and then fails at the first field assignment.

A test should check three things. Calling `inject` on a `GiftCardsPage` sets both fields. A wrong type throws `ClassCastException`. Null fails at the first assignment.